The device API class cannot be built as it stands. Its catalog query, `queryDeviceCatalog`, and its NVR sub-device query, `queryNvrSubDevices`, refer to their request and response types by `$`-joined names, such as `DeviceCatalogInfoListApi$Response`. Those names probably do not resolve against the entity classes as they are declared. The two queries should refer to their request and response types in a way the compiler accepts. Their behaviour must stay exactly as it is: same endpoints, same request fields, same timeout handling and same error on an empty reply. Other device features depend on this class compiling.

Right now `DeviceApi` imports `DeviceCatalogInfoListApi$RequestData`, `DeviceCatalogInfoListApi$Response`, `NvrSubDeviceListApi$RequestData` and `NvrSubDeviceListApi$Response` as though each were a top-level class. Each response name is used as a return type, as the type argument to `HttpRequestBuilder` and `HttpResponse`, and as the class literal passed to `LCApi.POST`. The request-data names are also used in constructor calls. My reading is that `DeviceCatalogInfoListApi` and `NvrSubDeviceListApi` are probably outer classes that hold nested `RequestData` and `Response` types. If so, Java source cannot name those nested types with a `$`, and none of these references resolve. I still need a look at the two entity classes to confirm that the nested types exist, are static, and have the constructor shapes used here. For the catalog request that shape is (familyId, String roomId, offset, limit, transferParam). For the NVR request it is (familyId, channelId, deviceId).

The fix is to import only the outer classes and qualify with a dot, as in `DeviceCatalogInfoListApi.Response` and `NvrSubDeviceListApi.RequestData`. I do not want a blanket search-and-replace of `$` across the package. Some entity types really are top-level classes with `$` in their declared names, for example `UpdateGroupControl$RequestData` and `ChangedDeviceListApi$ResponseData`. Rewriting those to dotted form would break them. So I only touch the two API families whose inner types are nested.

Nothing about runtime behaviour should move. The endpoint strings "device.query.DeviceCatalogInfoList" and "device.query.PlayAllSubDeviceList" stay the same. The catalog query still sends `roomId` as `String.valueOf(roomId)`, so 12 becomes "12" as the existing comment says. The `timeOut` argument still goes straight to `HttpRequests.execute`. A null response, or a response whose `data()` is null, still throws `BusinessException(9)`. I leave the rest of each method body alone. Whatever the methods do after the null check keeps working once its types resolve.

Callers also have to change. Anything outside this class that receives these return values may still name the `$` form. That includes view models, repositories, and perhaps a Kotlin caller. All of them need the same dotted qualification. I will search the project for `DeviceCatalogInfoListApi$` and `NvrSubDeviceListApi$` and update each hit. If any reflection-based or serialization config lists these classes by binary name, the `$` form is correct there and should stay.

A test should first pin down that the class compiles and that both methods return the nested `Response` types. It should also check that `queryDeviceCatalog` builds a request whose room id is the decimal string of the long passed in. Both methods should throw `BusinessException` with code 9 when the executed response or its data is null. A check that the class literal handed to `LCApi.POST` is the nested `Response` type would catch any later slip back to an unresolved name.